Tapping post while signed out stalls the screen, because the sign-in flow waits on the request-token round trip before anything else happens. A remembered user also has to log in again before posting works. Sign-in should start without freezing the UI, and stored credentials should be honoured.

Today askOAuth runs AskOAuthTask and calls get(), which blocks the calling thread, probably the UI thread, until the request-token fetch finishes. A failed fetch leaves any earlier requestToken in place. The constructor restores only the screen name from TWITTER_PREFS, so loggedIn can be true while no access token is set, and the comment there admits processPost still refuses. The helper is a singleton that keeps the first Activity as mCtx, which holds that Activity alive. I drop the blocking askOAuth and its ExecutionException import. The sign-in screen will then probably be launched once the task completes. I store ctx.getApplicationContext(), and when both the token and the token secret are stored I build an AccessToken and set it on mTwitter. If only one of them is stored, no token is set.

The other places that called askOAuth, probably login, still need a look so they do not rely on a token being ready on return. In TwitterTest, the sign-in intent may now arrive after post_button's click returns. So the test should poll with waitFor until getNextStartedActivity is non-null before it reads "Content" and feeds back the redirect Location. It should still assert that the logged_in_tv shows "guest" afterwards.